When the game sends a message that carries a message id, a player id and an extra integer, the receiver reads it the wrong way. The sender tags it as the player-text message, so the receiver expects text where there is an integer. These notifications need to arrive intact, with the integer read as an integer.

MsgSendMessageIdPlayerInt packs three ints (nMessageId, nPlayerInfoNetId, nAddInfo). It opens the message as _MSG_MESSAGE_ID_PLAYER_TEXT, so the dispatch switch hands it to the player-text handler. That handler probably unpacks a string after the two ids, not an int. The fields get misread, and the rest of the stream may go out of step. I could make the text handler cope with both layouts, but a type byte can't tell them apart. So I'll give this layout its own constant, _MSG_MESSAGE_ID_PLAYER_INT = 68. The value 68 is free between 67 (_MSG_MESSAGE_HOST_ID) and 70.

The sender then uses the new constant. The switch gets a case that calls MsgRecvMessageIdPlayerInt and ends with its own break, so it can't fall into _MSG_TYPED_COMMAND. That receiver has to exist and unpack exactly three ints in the same order. I still need to look at how it shows the message, since the text handler probably does the display. A test should send one of these messages and check that the receiver gets all three values back unchanged. It should also check that a player-text message still goes to the text handler.